The takeaway list adapter gets its application context from the unclear accessor `io.github.evnevan.fast4android.base.b.b.a()`. It uses that context to build the shop-name span and to load the brand icon. It should use the project's named application-context entry point, the same way the other adapters and fragments that build price and label spans do.

In the adapter's bind logic, the shop name is built with `SpanUtils`, and when `item.isBrand == 1` the brand drawable is loaded through `ContextCompat.getDrawable` using `R.mipmap.icon_brand`. Both calls take their context from `io.github.evnevan.fast4android.base.b.b.a()`. The name tells a reader nothing, and the same call (in the non-retail place-order dialog, `io.github.evnevan.fast4android.base.b.a()`) is being replaced with `io.github.evnevan.base.Fast4Android.CONTEXT` across the sibling adapters, the place-order dialogs and the container fragment. I'll do the same swap here, fully qualified, as most of those call sites do. That way I don't have to touch the imports, and this file can't end up pointing at a different accessor than the rest.

The span content, the null-assert on the drawable and `setBounds` all stay as they are. The swap only holds if `Fast4Android.CONTEXT` is the same application context the old accessor returned and is already set before any adapter binds. I still need to check where it gets initialised. A test should render a brand item and confirm the icon and shop name still appear.